The world map editor screen refers to its graphics types by unclear one-letter names, such as `com.badlogic.gdx.graphics.g2d.l` and `...g2d.r`, and looks up atlas regions with a bare `a(...)` call. Other code in the project already calls `findRegion` on the atlas, so the style is inconsistent. This screen should use the standard libGDX names, `TextureRegion`, `AtlasRegion` and `findRegion`, across the whole g2d cleanup. That makes the code readable and keeps it compiling together with the other screens and tests.

In `WorldMapScreen`, the background frame is declared and built as `com.badlogic.gdx.graphics.g2d.l`. It is made from the pack's background texture at `Constants.screenSize[1]` by `Constants.screenSize[0]`. `createNewLevelBtn` takes the "addLevelBtn" and "addLevelBtnPressed" regions from the atlas through `mA.a(...)` and types them as `...g2d.r`. The constructor arguments and the way those values are passed to `ExternallyBatchedImage` and `Button2` make it fairly clear that `l` is a texture region and `r` is an atlas region. Elsewhere the atlas is already queried with `findRegion`, which is probably the same lookup as `a`. I am renaming the types and calls in place. I am not adding wrapper types, because the rest of the project (`MainEditorScreen`, `DefenderScreen`, `LevelPlayTest`) is moving to the same names at the same time.

I'll add imports for `TextureRegion` and `TextureAtlas.AtlasRegion`. The atlas parameter keeps its fully qualified `TextureAtlas` type, since that already reads fine. Behaviour must stay identical: the same region bounds, the same atlas keys, and the same objects handed to `mapImg` and `infoButton`. No new test is needed beyond the project building. The existing tests, now written against `SpriteBatch`, `TextureRegion` and `AtlasRegion`, should still pass. I'll also scan the rest of this file for any remaining one-letter g2d references.